The HDMI port fragments name their local variables in ways that make the code hard to read. In this fragment the IR timing arrays are called `ConsumerIr`, capitalised like a type and easy to confuse with `ConsumerIrManager`. The saved-name loop uses a one-letter `m`, and the intent that opens the save screen is called `power`. The sibling port fragments have the same kinds of names. I want these locals renamed so each one says what it holds, the fragments read consistently with one another, and behaviour stays exactly as it is today.

This fragment wires up a set of buttons. The save button opens the database and walks a cursor. For each row it reads the "name" column and compares it with the simple class name of the current fragment. If they match, it shows the "Al Ready Saved" toast. After the loop it closes the cursor and the helper, and it starts SaveActivity only when `alreadySaved` is false. Every IR button builds a literal int array of alternating on and off durations in microseconds. It vibrates, checks for an emitter and, if one is present, calls `consumerIrManager.transmit(38400, ...)`. The test buttons also reveal Working and Not_Working afterwards.

The problem is purely one of naming. Each timing array is a local called `ConsumerIr`. That reads like a class, sits right beside `ConsumerIrManager`, and says nothing about what the array is. The cursor value is `m`, and the SaveActivity intent is `power`, a leftover name with no meaning here. The sibling fragments have the same issue, with names like `r`, `player`, `hdmi4` and `consumerIrManager_4`. Those files are getting matching cleanups, so this file should follow the same vocabulary. That means `pattern` for the transmit array, which fits the existing comment about "a pattern of alternating on and off durations". It also means `name` for the column value and `intent` for the Intent.

I am keeping this to local renames only. The comments such as "This pattern is identical to the one in hdmi2_bt, so edit both together" point at an obvious further step: pull the duplicated arrays into shared constants. That would change structure across several fragments and mix a refactor with a rename. A reviewer could then no longer confirm at a glance that no timing value moved. Leaving every literal untouched keeps this change trivially checkable. Deduplicating the patterns can be its own change later.

The edge cases are about scope, not runtime. Each new local must not collide with or shadow anything the anonymous listeners can see. I still need to confirm that the fragment has no field called `name`, `pattern` or `intent`. If such a field existed, a later edit inside these onClick bodies could silently resolve to the local instead of the field. Within each onClick there must also be only one `pattern`, and within the save handler only one `intent`, or it will not compile. The `view` parameter of onClick already shadows the fragment's `view` field, which is why the code uses `Porttahdmi3.this.view`. I leave that as it is. The last button passes an empty array to transmit. Renaming keeps that call identical, so it still sends an empty pattern. That behaviour needs its own look and is not part of this change.

Nothing outside these method bodies refers to the renamed locals, so no callers, layouts or resources change. The only other edits are the parallel renames in the sibling port fragments and replacing mode `0` with `Context.MODE_PRIVATE` in Porttahdmi2, though some names such as `v` and `vibs` still differ between fragments. I still need to check those files for the same scoping pitfalls. I should also grep for any remaining `ConsumerIr` locals I might have missed.

Since behaviour must not change, a test should pin down the observable effects rather than the names. It should check that each IR button passes the same int array as before to `transmit` at 38400 Hz. It should check that the test buttons still make Working and Not_Working visible after a send. For the save path, a stored name equal to the fragment's simple class name must still produce the toast and skip SaveActivity. A non-matching cursor must still start SaveActivity once.